The generated factory classes, SessionServiceFactory among them, refer to the unclearly named types `b.a.d_2` and `javax.a.a_2` rather than Dagger's `Factory` and `javax.inject.Provider`. They should use the standard types, so they build against the real libraries and read clearly.

Today `SessionServiceFactory` implements `d_2` and keeps an `a_2<Base64Codec>` field. `get()` hands that field to the static `create`, which returns a fresh `UuidResolver` built from `base64CodecProvider.get()`. Every call makes a new instance. Nothing in that logic is wrong. The problem is that the supertype and the provider type are unclear names, not the real `dagger.internal.Factory` and `javax.inject.Provider`.

I could add shim types under those odd names, but that keeps the confusion in place. So I am swapping the imports and type references directly and leaving the behaviour alone. The class still implements the raw `Factory`, and `get()` still returns `Object`, as before. The same swap is needed across the other factories, such as `KeyEncoderFactory`, `CreditsModelLoaderFactory` and the past-orders checks.

This file declares package `...credits.a.factories`, but `CreditsModelLoaderFactory` imports `UuidResolver` from `...credits.allocation.factories`. That mismatch needs a look. A test should pin that each `get()` call returns a distinct `UuidResolver` and calls the provider once per call.